The setup code in the list activity base class casts the boilerplate layout and boilerplate button lookups to View, which they already are. The linter flags these redundant casts. Remove them without changing how the activity behaves, as part of clearing redundant casts across the codebase.

During view setup, the base list activity looks up the progress bar, the empty-list text, the boilerplate image, the boilerplate layout and the boilerplate button. The layout and button are stored as plain View fields. Their lookups are wrapped in a (View) cast that adds nothing, because findViewById already gives back something assignable to View. The cast only adds noise and a lint warning. I'm dropping just those two casts. The casts to ProgressBar, TextView and ImageView narrow the type to what their fields expect, so I leave them as they are. Whether those could go too depends on the SDK's findViewById signature, and that is a separate question.

Behaviour should stay exactly the same. The null check on m_boilerplateButton and the later call that hides it are untouched, so a missing view is still handled. The same kind of cleanup is being done elsewhere, for example on findPreference and getLayoutInflater results. No new test is needed: the build compiling without the warning, plus the existing list screens still showing their boilerplate correctly, covers it.